Three problems in the OBB download flow need fixing. Download sizes whose remainder is 1000 to 1023 show two digits where one is expected. A saved SD card that has no OBB folder breaks setup; it should be reported and the first card used instead. And a main file over a gigabyte plus a patch overflows the remaining-size total.

The size formatter turns the 0..1023 remainder into one shown digit with rest /= 100. For 1000..1023 that gives 10, so the digit spills into two characters. Clamping with Math.min(rest / 100, 9) keeps it to one digit and shows 9. I prefer that to rounding the counter up, which would mean reworking the unit loop. In computeRemainingBytes, each missing or wrong-length file adds engine.gameId to an int. A value around 1.5 billion counted twice goes past the int range. Making both the accumulator and the return type long fixes this. Callers that store the result in an int still need checking so they don't narrow it again.

For the chosen card, the present guard only checks chosenCard against additionalObbPaths.length. An entry can be null when the card has no OBB directory, and that null then goes to getExternalStorageState. I add a null check to the same condition so this card no longer reaches getExternalStorageState and falls back to card 0 instead of going on with the same index. Tests should cover two things. A saved card whose folder is blocked should show the card_unavailable2 dialog with 'NOT EXISTS' and a ready text for the first card. A 1.5 GB main file with a patch should show "2.8 GB".